The image tab keeps its albums in a public field named `sentimagelist`. The name is misleading: the list holds every album of Telegram images found in storage, grouped as `AlbumWrapper` entries, not "sent images". The same name was copied into the audio, document and files tabs, where it fits even worse. Anyone reading the selection, delete or share code has to work out what the list really is. I want this field to have a clear, accurate name that is the same across all these tabs, with no change in behaviour.

In ImageFragment, `sentimagelist` is a nullable `MutableList<AlbumWrapper>`. `getImagesFromStorage` replaces it with a fresh `ArrayList` before each load. The background scan adds one `AlbumWrapper` per album, both in `getFileFromstorage11` and in the older path-based scan. `onPostExecute` then either shows `nostories` when the list is empty or builds an `AlbumAdapter` over it. Nearly every other method indexes into this list. The tap handler toggles `isIsselected` on a photo or opens `ClearFullScreenActivity`, and the long-press handler sets it to true. `OnTitleClick` sets a whole album, `EnabletoAction` looks for any selected photo, the select-all and clear-selection paths walk it, `deleteFile` prunes photos and then empty albums, and `getImageUris` and `getUrisForAndroid11` collect the selected entries for sharing.

Nothing here is broken at runtime. The problem is only the name. "sentimagelist" describes neither the contents nor the structure, since it is a list of albums, each holding a `photoWrapperList`. AudioFragment, DocumentFragment and FilesFragment carry the same field name for the same role. So I want one name that says what the list is, and `albumList` reads naturally next to `albumAdapter` and `AlbumWrapper`.

I am keeping this to a pure rename. The code invites bigger cleanups: the repeated `!!` could go with a non-null property, the nested index loops could become iteration over the elements, and the near-identical selection helpers in the four fragments could share a base class. Mixing any of that into a rename would make it much harder to check that behaviour is unchanged. So I keep the type, the nullability, the `var` visibility and every loop exactly as they are, and change only the identifier. That includes the comment in `getFileFromstorage11` that mentions the field by name, which should now say `albumList` so it stays accurate.

There is no behavioural edge case, but there is a reach question. The field is a public Kotlin property, so any other class that reads it breaks at compile time. For a Kotlin caller that is the property name; for a Java caller it is the generated getter and setter, which become `getAlbumList`/`setAlbumList`. The host activity, probably TelegramCleanerDetailsActivity since the fragments cast to it, still needs a look for direct access to this field on any of the fragments. Any reflection or string-based access would not be caught by the compiler, so that is worth a search as well.

The same rename has to happen in AudioFragment, DocumentFragment and FilesFragment, covering the declaration, every use in their click, title-toggle and selection code, and the `AlbumAdapter` constructor call in FilesFragment. If any other fragment or class still uses the old name for this same role, it should change too, so the tabs stay consistent.

Since the behaviour should be identical, the main check is that the project compiles with no remaining reference to `sentimagelist`. Beyond that, a test should pin down the behaviour the list drives. An empty scan shows `nostories` and hides the recycler. A long press enters selection mode and selects that photo. Toggling an album title sets or clears every child. `deleteFile` removes selected photos and drops albums left empty. The share helpers return URIs only for selected entries. Running these against each of the four fragments would confirm that nothing was missed.